The order view screen has two problems. It works out the order's date but never shows it, so the date field stays blank. The restaurant and customer phone numbers only become tappable after a server reply comes back, and they get set up again on every reply. The screen should show the order date in a readable form such as "MMM dd, yyyy h:mm a". Tapping either phone number should open the dialler with that number, and this should work reliably, no matter when or how often the server answers.

When the order details arrive, the screen parses the return date and formats it with a SimpleDateFormat of "MMM dd, yyyy h:mm a" into userFormatedDate. It only writes the result to Log.e and never puts it on orderDateTextView, so the date the user should see never appears. Any exception there is swallowed, so a bad date leaves the view as it was. The fix is to set orderDateTextView's text to userFormatedDate inside that try block, right after formatting.

The dial listeners on restaurantMobileTextView and customerMobileTextView are attached at the end of the server response handler, after the switch on the request id. That means they are only attached once some successful ServerRequest reply has arrived, and they are attached again on every reply, whatever its id. Before the first reply, a tap does nothing.

Each listener builds its tel: URI from the view's text at click time, trimmed. That means it doesn't matter when the listener is attached, because it always dials whatever number the view shows at that moment. I'll move both listeners into the setup code next to the back icon's listener, where the other click handlers live, and drop them from the response handler. Keeping them in the response path and guarding by request id would still tie tapping to network timing. The listeners themselves stay as they are: ACTION_DIAL with the trimmed text.

A Robolectric test that opens a seeded order and waits for it to load should check two things. First, the order date view shows a date in that pattern. Second, clicking each mobile view starts an ACTION_DIAL intent whose data is "tel:" plus that view's trimmed text.